The sensor grid adapter colours each cell using a hard-coded 8 for the items per defence area and a hard-coded 0 for a paired sensor. Those values belong to the P2P library's defence model. The adapter should take them from that shared definition, so the grid stays consistent with the library and the meaning of each number is clear.

In onBindViewHolder the adapter divides holder.getAdapterPosition() by 8 to get a group index. Group 0 is cyan, group 8 is yellow, and every other group is green. It then paints the button red when the bound Integer equals 0, after the position colour is set, so the red always wins. The 8 is the number of items per defence group, and 0 is the state value for a paired sensor. Both duplicate knowledge held by P2PHandler. I will import com.p2p.core.P2PHandler and use its DEFENCE_ITEMS and DEFENCE_PAIRED constants in place of the literals. I still need to confirm that those constants exist there and equal 8 and 0 for this change.

The comparison with 8 on the result of the division is a group index, not an item count, so I leave it as it is. It only happens to share the value. The existing comment about positions 0 to 7 and 64 to 71 should still hold if DEFENCE_ITEMS is 8. A test should bind positions 0, 7, 64, 71 and 8 and check for cyan, yellow and green. It should also check that a value equal to DEFENCE_PAIRED gives red at any position.